The market info table fragment no longer builds against the current project code. Its scroll-offset calculation calls layout-manager methods with unclear single-letter names instead of the standard RecyclerView API. Its HTTP task callbacks override `onPostExecute` with an `Object` parameter that no longer matches the task's response type. The request parameters read the member's id through an outdated field. The fragment should compile again and behave exactly as before: the same scroll offsets for the bouncing header and the same `member_id` sent with the trade-lead request. Sibling fragments need the same fix.

Right now `getVerticalOffset` asks the layout manager for its item count via `J()`, the first visible position via `n()`, the view at that position via `c(position)`, and the view's top via `k(view)`. What those names mean is unclear, and they probably don't resolve against the RecyclerView library the project uses. The intent is plain from the surrounding code, so I map them to `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. The `NO_POSITION` check, the null-view guard and the dp-based height arithmetic stay as they are. An empty list therefore still returns `Integer.MIN_VALUE`.

Both anonymous `HttpTask` subclasses override `onPostExecute(Object)`. `HttpTask` is probably typed on `HttpTask.HttpResponse` now, so the override has to take that type or it stops overriding and fails to compile. I only change the parameter type. The cast in the body becomes redundant but harmless, and leaving it keeps the edit small.

The member lookup moves from `application.member.id` to `application.member.memberId`, which probably matches the member model's current field. The surrounding try block still logs and sends partial params on failure, and I leave that alone.

`InterestedFragment`, `MyMarketInfoFragment` and `MyPublishFragment` need the same edits, plus `addItemDecoration`, `ContextCompat.getColor` and the `DividerBuilder` package move where they apply. A test should check two things:
- For a known first-visible position and decorated top, `getVerticalOffset` returns the same value as before, and `Integer.MIN_VALUE` when there are no items.
- The request carries the logged-in member's id as `member_id`.